Several names in the analysis GUI say something different from what the code does, which makes it hard to read and maintain. Examples are a constant called CROSSHAIR_CURSOR that holds the wait cursor, and a findings collector reached through "menu" accessors. The wanted outcome is names that match behaviour everywhere, with no change to runtime behaviour.

GuiUtils.CROSSHAIR_CURSOR is built from Cursor.WAIT_CURSOR, so the busy cursor that openFileInBackground sets is already the wait cursor. Only the name is wrong. In the same way, NavigationController.setMenu and getMenu store and return a FindingCollector. MainFrame.setAnalysis installs the navigation controller. The ReportWindow methods are just as off: setBusy actually pops the navigation stack, addView shows details, clearViews shows tips, and StartPanel calls reset and closeView to choose a correlation or crosstab question. I am renaming these to what they do: WAIT_CURSOR, setFindings/getFindings, setNavigation, goBack, showDetails, showTips, and so on.

This is a pure rename, so every caller has to move with it. That covers populateViews and openFileInBackground here, MainFrame and its doc comments, StartPanel, NavigationControllerTest, and probably other callers that still need a grep. Keeping the old names as deprecated aliases would only keep the confusion alive. The compiler catches any caller I miss. The existing NavigationControllerTest, updated to use setFindings and getFindings, should keep passing unchanged. That confirms the behaviour of NavigationController stays the same.